The item description fragment crashes with a null pointer exception when its list is scrolled or measured while the parent root view is not set. This happens, for example, when the fragment is not hosted in the expected layout. The list should keep working normally in that case rather than bringing down the app.

Right now `ItemDescriptionFragmentBase` dereferences `rootView` in two callbacks that belong to the RecyclerView. One is the anonymous `LinearLayoutManager.canScrollVertically()`, which returns `rootView.canScrollRecycler`. The other is the scroll listener's `onScrollStateChanged`, which calls `rootView.setEarnedTopRecycler(...)`. The layout manager and the RecyclerView invoke these whenever they like, so if `rootView` is null at that moment, because it was never assigned or has already been cleared, both throw. I'd probably rather not try to guarantee `rootView` is always set. Its lifecycle isn't under this fragment's control, so guarding at the point of use is simpler.

The fallback matters when `rootView` is null. For `canScrollVertically` I return true, so the list still behaves like a normal vertical list instead of freezing. In the scroll listener I skip the call to `setEarnedTopRecycler` and keep `super.onScrollStateChanged`. A test should scroll the list with `rootView` null and check that nothing throws and the list still scrolls. It should also check that behaviour with a non-null `rootView` is unchanged.